In the demo article list, any article without a thumbnail crashes the app when its row uses the image-style photo view. The other row style already copes with a missing thumbnail by hiding the photo. Both row styles should handle a missing thumbnail the same way and never crash.

The view holder's bind code has two branches that read article.getImageThumb(). In the photo branch, a null or empty array hides the photo, and a comment there notes that the photoImage branch reads length directly and needs a non-null array. The photoImage branch checks only !(bytes.length == 0). When an article has no thumbnail, getImageThumb probably returns null, and that branch throws a NullPointerException on length. I'll guard it the same way as the photo branch, with a null check before the length test. A null array then falls through to the same path as an empty one, which presumably hides photoImage the way the photo branch hides its view. I'll also update the comment so it no longer says photoImage needs a non-null array.

I'm not moving the shared read into a helper, because this fix should stay small. I'm also not changing getImageThumb to return an empty array instead of null, since other callers may depend on null and that would need checking first. A test should bind an article whose getImageThumb returns null to a holder with photoImage present. It should check that binding does not throw and that photoImage ends up hidden. A second case should do the same with an empty array.